The comparator used to sort apps when the traffic type index is 1 is named as if it ordered by received-then-transmitted bytes. In fact it orders by mobile bytes with Wi-Fi bytes as the tie-break. The misleading name invites misuse and confusion when reading the sorting code, so the name should reflect what the comparison actually does.

The static comparator `rxThenTxComparator` reads `mobileBytes` as its primary key and, per its own doc comment, uses `wifiBytes` as the tie-break, in ascending order. Its name suggests rx/tx ordering, like its sibling `txThenRxComparator`. That name probably stuck around after the comparator's logic moved to the mobile/Wi-Fi split. The sort that runs when `AppPreferences.trafficTypeIndex == 1` uses it and then reverses the list for descending display. Behaviour is fine; only the name misleads.

I'll rename it to `mobileThenWifiComparator` to match the comment and the body, and update the single call site in the sort branch. I'm not changing the comparison logic itself. The field is public static, so I still need to check the rest of the project for other references before renaming, though I expect none. A test need only confirm the same ordering: higher mobile usage sorts first after the reverse, and equal mobile usage is broken by Wi-Fi bytes.